The photo gallery's success state is named `SuccessState2`, which says nothing about what it represents and reads like a leftover duplicate. Anyone reading the photo-share view model, the click handler or the forum composables has to look up the class to learn it means "photos loaded". It should carry a descriptive name, with behaviour unchanged.

`SuccessState2` is the `LoadResult` variant that holds `photos`, `initialPage` and `isGridMode`. Its doc comment already calls it the load-success state. In this lambda's case 9, `needsRefresh` is toggled first. Then, only if the current `loadState` value is that success type, the flow gets a copy carrying the new flag. I'll rename the class to `LoadSuccess`, since that matches its role next to `LoadResult`. This is a pure rename. The `copy`/`copy$default` semantics, the toggle-before-copy order, and the untouched flow for non-success states all stay the same.

Every reference has to move together: the import and instanceof/cast here, the `ItemClickHandler` branch that republishes a copied list, the `ForumComposables` branch that throws for unknown states, and the class file, which probably moves too. Other files likely still reference the old name and need a search. Comments that name the type should be updated as well. A test should check that toggling still flips `needsRefresh` and emits a success with the new flag, and leaves non-success states untouched.